In this launcher, the coroutine builder `launch` is imported under the name `launchIn`. That is also the name of the familiar `Flow.launchIn` operator. The file already works with flows, so a reader can easily mistake a plain launch for the flow operator, and the real operator can't be used here cleanly. The builder should get an alias that cannot be confused with it.

Right now `CoroutineLauncher` calls `scope.launchIn(...)`, and that call actually goes to `kotlinx.coroutines.launch` through an import alias. The mask logic picks the arguments. Bit 1, or a null context, gives `EmptyCoroutineContext`. Bit 2, or a null start, gives `CoroutineStart.DEFAULT`. The file also imports `onEach`, `receiveAsFlow` and `stateIn`, so flow code lives here too. With that around, `launchIn` reads as the flow terminal operator. Anyone who later wants the real `Flow.launchIn` in this file would be tripped by the alias.

I could drop the alias and call `launch` directly. But the file aliases its other builders on purpose (`runBlockingOn`, `withContextOf`), probably to avoid clashing with same-named members. So I keep the pattern and just choose a name that says what it does: `launchCoroutine`. Aliases only apply within their own file, so only the call sites here need updating. I still want to check that nothing else in this file used `launchIn` expecting the builder. Behaviour doesn't change. A test should confirm that the mask still falls back to the empty context and default start, and that the block still runs on the given scope.